The quiz screens hold their state in fields whose names say nothing about what they mean. In the daily question activity, the loaded question set is called `mResources`, and the boolean that records whether the next strength response should fetch another round is called `isCurrentPage`. Neither name matches what the field does. This makes the flow after "Next" hard to follow and easy to break. The brain question activity has the same pattern. Both screens should name these fields after their real meaning: the current question list, and a pending wish for more questions. Behaviour should stay exactly as it is.

Today QuestionDayActivity keeps the current round in `mResources`, a DayAnswerListBean. It is first read from the "data" intent extra with a non-null assertion. It is replaced when a new DayAnswerListBean arrives, and `refreshView` reads it to pick the question at `questionIndex` and to show `per_question_num`. The boolean `isCurrentPage` is set to true in the finish dialog's `next()` just before `consumeStrength()` is called. In the strength callback, when the flag is true, `fetchChoiceQuestion()` runs and the flag is cleared. The comments explain that onDestroy also consumes strength, and that the flag stops that call from loading questions.

The name `mResources` suggests Android resources, not a list of questions. `isCurrentPage` suggests something about which page is showing. What it actually means is "the user asked for another round, so the next strength result should fetch one." A reader has to lean on the comments to understand it. I'm renaming them to `mQuestions` and `wantsMoreQuestions`. The first names the content. The second names the intent that the flag records, which matches how it is set in `next()` and cleared after the fetch.

I considered replacing the flag with a callback passed into `consumeStrength`, or scoping the request in some other way. That would change the control flow and reach into the power manager, which is more than this needs. A plain rename keeps the exact semantics. The flag is still set only from the dialog. It is still checked only in the non-error branch of the strength observer. It is still cleared right after `fetchChoiceQuestion()`. So each Next press still loads at most one round. The comment that refers to the flag by name needs its wording updated, or it will point at a field that no longer exists.

BrainQuestionActivity uses the same names for the same roles: `mResources` holds a BrainQuestionList, and `isCurrentPage` gates `requestQuestionList()` in the brain power callback. I'm renaming it there too, including the `addAll` that appends new questions, the `findAnswerArray` calls, and its comments. That way both screens read the same. Other quiz screens may use the same pattern and should probably get a look, but I'm only touching these two. Both fields are private or activity-local in use. It's worth a quick search to confirm nothing outside reads `isCurrentPage` as a public `var`, since it isn't private.

There is no behaviour change, so a test should fix the existing contract rather than anything new. Pressing Next on the finish dialog should lead to exactly one question fetch once strength succeeds. A strength consumption that doesn't come from Next, such as the one in onDestroy, should not fetch. A new bean should reset the indices and render question one. The project compiling after the rename is the main check that no reference was missed.